In EventListFragment, the lookups for the city autocomplete field and the header views carry explicit casts that are redundant now that findViewById is generic. They clutter the code and lint flags them. The wanted outcome is to drop these redundant casts while the views keep behaving exactly as they do now.

Right now the fragment casts the result of findViewById at four places. completeCityTextView is cast to AutoCompleteTextView, and it comes from the fragment's root view v. headerCity, headerString and textViewPlaceholder are cast to TextView, and they come from the inflated list header. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. It is probably the API 26+ compile SDK or a recent support library that makes this work, and I still need to confirm that the project's compile SDK supports the generic signature.

I'll simply remove the casts, and the lookup sources stay as they are: v for the city input, header for the three header views. I won't convert these to ButterKnife bindings, because ButterKnife.bind(this, v) only covers the root view and these header views live in a separately inflated layout. Behaviour is unchanged. A wrong declared field type would still fail with a ClassCastException at the assignment, the same as before. No other files need changes. A UI smoke test that opens the list and reads the header text would be enough to check it.